Several places in the app look up the keyboard service with the raw string "input_method" instead of the framework's named constant. This scatters a magic string across listeners and runnables, which hurts readability and risks typos. All of these lookups should use the standard Android constant for the input method service.

In TFARegisterFocusClickListener, the click handler requests focus on the EditText and moves the cursor to the end. It then casts activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, all inside a try/catch that prints the stack trace. The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so runtime behaviour does not change. The goal is only to make the intent explicit and let the compiler catch mistakes. I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That is lighter than introducing a shared keyboard helper, which would be a larger refactor.

The same literal appears in many other classes. These include ShowKeyboardRunnable, ScrollToFocusRunnable, FocusScrollRunnable, KeyboardShowTask, FocusClickListener, ClickDispatcher, SwitchDispatchRunnable and SecurityClickListener, covering both showSoftInput and hideSoftInputFromWindow calls. Each needs the same swap, plus the import where Context isn't already imported. A project-wide search for "input_method" would confirm none remain. No behavioural test is needed beyond checking that the keyboard still appears on focus.